The HTTP call classes (Call, Callback, Response) sit in a package named M4, and the raw response and body types sit in u4. These names say nothing about their contents. They should move to descriptive packages so callback code is readable and easier to maintain.

AdvertResponseCallback imports Call, Callback and Response from M4 and ResponseBody from u4. In onResponse it also names u4.Response in full for the raw response, because that class shares a simple name with the wrapper Response. Other callbacks do the same: MultiTypeHandler, ListSelectionCallback, AppHandler, SyncListCallback, WorkerPool, FilteredAdvertsCallback, AdvertsListCallback and a test file. I'm moving the call layer to calls and the raw layer to net, and updating every reference, including the fully qualified ones.

I'm keeping the qualified form net.Response rather than an import, since the two Response classes would clash otherwise. This is a rename only, so the logging, isSuccessful checks and dialogs stay as they are. AppHandler still imports M4.n_2, so M4 keeps at least that class and can't be deleted. The main risk is a reference I miss, so the build itself is the check. The existing tests should pass unchanged apart from their imports.